After a countdown timer is reset, the silent broadcast to the app's own receivers sends whatever timer object the caller passed in, not the freshly reset cached entry. Receivers can show stale state, for example old remaining time. The broadcast should reflect the reset timer held in the cache.

In the reset path, the code builds an ArrayList<AppTimer> for the silent BROADCAST_ACTIVE_TIMERS intent and adds countdownTimer, the caller's own object. The existing comment admits it: what receivers get depends on the caller's copy, which may not match the reset entry in timerCache. So the UI can keep showing pre-reset values. The fix is to look the timer up in timerCache and broadcast that entry instead. timerCache.contains and indexOf rely on AppTimer equality, probably by ID, which still needs a check. If the timer is not cached, I fall back to countdownTimer so the broadcast still goes out.

I could reassign countdownTimer earlier in the method, but keeping the choice local to the broadcast leaves any other use of the parameter alone. A test should reset a timer whose caller copy is out of date and assert that the broadcast carries the cached values. A second test should cover an uncached timer and check that the caller's object is sent.